Looking up a template action by its numeric code gives back the wrong kind of value. TemplateActionEnum.enumOf returns a file action that happens to share the number, not the preview's own action. Callers that act on a template action by code, such as share or electronic signature, can do the wrong thing. Looking up a code should return the matching template action.

Today the companion function enumOf in TemplateActionEnum is declared to return FileActionEnum? and walks FileActionEnum.values(). A code like 2 or 3 therefore resolves to whatever file action carries that codeInt, not to the template action. This is probably a copy from the file-action enum that was never adjusted. The fix is to make the return type TemplateActionEnum? and iterate the enum's own values(). Keeping the file-action lookup and mapping its result across would still tie template codes to another enum's numbering, so that approach is wrong. The null handling stays: a null or unmatched code still returns null. Callers that now receive a different type need a look, since any code that compared the result against FileActionEnum will stop compiling or needs changing.

The test in ExportTemplateTest should pin down that enumOf(2) gives SHARE and enumOf(3) gives ELECTRONIC_SIGNATURE, both of them template actions.